The share helper repeats the same per-platform dispatch in several places. The plain web-page share does its own app-installed check and its own switch over WeChat, QQ and Weibo. The media shares run a near copy of that switch in a second place. The installed checks for WeChat and Weibo are also two copies of one idea. Any fix to one path has to be made again in the others, and they can quietly drift apart. Please fold these into one path. Every share, to every platform, must behave exactly as it does today.

Today the web-page share method first hands off to PalFishShareActivity for the in-app case. Otherwise it calls begin, which checks the target app is installed and registers the listener, and then switches on the platform itself. WeChat and WeChat Circle go to WeChatHelper.shareWebpage with the hasTitleAndDesc flag. QQ and Qzone go to shareWebToQQ with the image URL. Sina goes to shareToWeibo with a null media argument. Separately, shareWebPage (the overload taking a mediaUrl) and shareBonusWebPage both call the private shareMedia with a boolean. False makes WeChat get shareMusic and true makes it get shareVideo. So there are two switches over the same platforms that differ only in the WeChat branch.

The cause is that shareMedia's boolean can only tell two cases apart, while there are really three things WeChat can be handed: a plain page card, a music card or a video card. I am replacing the boolean with a small int kind with three private constants, WEB_PAGE, MUSIC and VIDEO, plus a one-line comment on what they mean. The WeChat branch then picks shareVideo, shareMusic, or shareWebpage with hasTitleAndDesc as the fallback. The web-page method becomes a single call to shareMedia with WEB_PAGE and a null mediaUrl. I considered adding a second boolean instead. That would allow a meaningless video-and-page combination and make the call sites harder to read. An enum would also work, but three private ints are enough for a private method and keep the change small.

The merge only holds if shareMedia's own QQ and Sina branches make the same calls the web-page method made. I still need to check that they call shareWebToQQ with platform, activity, title, description, link, imageUrl and listener. I also need to check that shareToWeibo gets hasTitleAndDesc, link and a null media argument, or something the web-page case can pass through, such as its null mediaUrl. I should also confirm that shareMedia probably calls begin before its switch and returns when begin fails. Otherwise the web-page path would lose its installed check. The PalFishShareActivity early return stays ahead of everything and is untouched.

In begin, the WeChat and Sina cases both check that an app is installed, show a toast, finish with false and return false. I am letting kWeiXin and kWeiXinCircle fall through into kSina. A weibo flag then picks which installed check to run and which string to toast, R.string.weibo_not_install or R.string.wx_not_install. The catch is that WeChat used to call waitForAnswer and break right after its check. It will now run whatever the Sina case does after its check. I need to confirm that the Sina tail is the same waitForAnswer(platform, listener) and break. If it is not, WeChat would change behaviour, and I would have to keep the cases apart.

Edge cases: a web-page share to WeChat must still respect hasTitleAndDesc, and the mediaUrl it now carries is null, which WeChatHelper.shareWebpage never sees. Platforms in the default case still do nothing past begin. The public method names stay as they are, oddly named as they are, so callers need no change.

A test should call each entry point with WeChat reported as installed. It should check that the page share reaches shareWebpage with the flag, the mediaUrl overload reaches shareMusic, and the bonus share reaches shareVideo. With WeChat missing, the test should see wx_not_install and the listener finished with false. With Weibo missing, it should see weibo_not_install. The QQ and Sina page shares should get the same arguments they got before.